The dependency-injection factories name their types with short, opaque identifiers such as okhttp3.g.a, dagger.a.b and dagger.a.e.b, in both signatures and doc comments. It is hard to tell what HttpClientFactory provides or what contract it fulfils. These should use the real, readable library type names, consistently across the module, so the wiring can be understood and maintained. Behaviour must stay exactly as it is.

HttpClientFactory implements an interface written as dagger.a.b. createHttpClient and the static provideHttpClient both return okhttp3.g.a, which they get from NetworkModule.buildHeaders using the interceptor list from interceptorsProvider. The doc comments repeat these names, so the file gives no clue what the type is. I will use the readable forms: dagger.internal.Factory for the interface, okhttp3.CertificatePinner.Builder for the provided type, and Preconditions.checkNotNullFromProvides in the comment that mentions dagger.a.e.b. The type name does not fit the "HttpClient" and "buildHeaders" naming, and I don't know why. I will keep the names as they are, because this is a rename only.

This has to line up with other files. ApiServiceFactory takes a Provider of this same type. DispatcherFactory, TokenFactory and the generated component use the same dagger and coroutines types. All of them need the same renames, or the graph will not compile. provideHttpClient still returns the module result directly, with no null check. I am not changing that here. A test should build the component and confirm that provideHttpClient returns exactly what buildHeaders returns for a given interceptor list.